The store's pack list repeats the same deep-link rule five times: once for each tab branch of the push handling (Free, Top, Own, and the in-app fallback) and once more in the later handler. The rule is to open the pack only if the tab's list holds it, at its index in the in-app list. The repetition makes the rule easy to change in one place and miss in another. I want that rule stated once, with its explanation kept beside it. Which pack opens, and when, must stay exactly as it is today.

Today each tab branch in the push handling picks a list. Free uses getSubscriptionProducts, Top uses getUpdatableProducts, Own uses getFeaturedProducts, and the fallback uses getInAppProducts. Each branch then repeats the same check: if that list contains the pack, call openPack with the pack's index in getInAppProducts. The later handler repeats the check once more after its own early return. The comment that explains why the index comes from the in-app list, rather than from the tab's list, sits above only the first copy. The reason is that the pager's pages follow the in-app list. Anyone reading one of the other copies has to work that out again.

I'll move the contains check and the in-app index lookup into one small private method beside openPack. Its doc comment will carry the explanation, and each call site will pass its list and the pack. I'm not folding the tab-to-list choice into the helper as well. The two call regions pick their lists differently, and the later one returns early before the check, so keeping list selection at the call sites keeps the change mechanical. A pack missing from the tab's list still opens nothing. A null pack still never reaches the helper, because every push branch tests pack != null first. The later handler needs a look to confirm it guards against null the same way.

Behaviour should not change, so the existing push test is the guard. It pushes Maple Leaves, which is 5th in the Free list and 6th in the pager's. The test should assert that the pager opens on that page, which pins the rule that the index comes from the in-app list and not the tab's list. It should also assert that the push is handled only once, so that a later restore opens nothing.